The privacy policy screen's view binding does not build or bind correctly. It looks views up through an unclear helper and binds the web view as a plain WebView. It also uses a top bar id that differs from the one other screens use, and it lacks the unbind method. The screen should open with its progress web view and top bar bound.

Right now the PrivacyActivity_ViewBinding constructor assigns `webView` and `topBar` through `a.c(...)`, imported from `butterknife.b`. That name is unclear, and the other bindings, such as LauncherActivity's, use `Utils.findRequiredViewAsType` from `butterknife.internal`. It asks for `WebView.class`, but PrivacyActivity now declares `webView` as a `ProgressWebView`, so the assignment no longer type-checks. It looks the top bar up by `R.id.topbar`, while the other screens use `R.id.topBar`, which is probably the id the layout defines. The class also claims to implement `Unbinder` without providing `unbind()`.

I'll switch both lookups to `Utils.findRequiredViewAsType`, pass `ProgressWebView.class` and `R.id.topBar`, and add an empty `unbind()`, the same as LauncherActivity_ViewBinding. Nulling the fields in `unbind()` is still possible from Java even though they are Kotlin `lateinit`. The activity needs the matching `lateinit` fields and imports. A test should start PrivacyActivity and check that both fields are initialised, with `webView` being a `ProgressWebView`. A missing id would throw from the required-view lookup.